The binding classes in the videomeetings databinding package, including the dial-in country row binding, are built on an in-house `binding` package (`LayoutBinding`, `BindingViews`). They should be standard AndroidX view bindings, so they work with code that expects `ViewBinding` and keep the same behaviour: every required view must be present.

Today `ZmSelectDialinCountryItemBinding` implements `LayoutBinding`. Its bind code looks up `imgSelected` and `txtCountryName` with `BindingViews.findView(id, rootView)`. It runs inside a labelled `missingId` block that breaks out as soon as a lookup returns null, so the last id tried is the missing one. The sibling bindings use the same helper package. One of them calls `BindingViews.findById` rather than `findView`, so that package has more than one lookup call. I want all of them on androidx.viewbinding, so the class implements `ViewBinding` and each lookup becomes `ViewBindings.findChildViewById(rootView, id)`.

The argument order flips: root first, then id. I have to swap the arguments at each call site, not just rename the method, or it won't compile. I'm keeping the labelled-break structure and the null checks exactly as they are, because the error path after the block probably reports the missing id and should not change. I'll also check that the viewbinding dependency is on the classpath and that nothing else still imports `binding.*`. A test should inflate the row layout and confirm both fields bind. It should also confirm that a layout missing `txtCountryName` fails on that id.